Failure paths across the codebase go through a project-local failure helper, and one connection path builds its coroutine scope through a local factory. Both should use the shared precondition helpers and the standard coroutine scope builder instead, so behaviour is uniform and easier to follow. Exception kinds and messages must not change.

Today this class reports an off-main-thread fetch call with Failures.illegalState("Method call should happen from the main thread.") and then returns. When it starts a ConnectTask, it builds the scope with ScopeFactory.create over the supervisor job, BackgroundDispatchers.io and the ErrorHandlerElement. The same Failures pattern appears in many other files, including "Required value was null." and the "call to 'resume' before 'invoke' with coroutine" guards, so I am changing this class together with those. State failures map to PreconditionsKt.checkState. Failures.illegalArgument and Failures.requireFailed map to PreconditionsKt.checkArgument. I keep the message text word for word.

Before relying on the new helpers, I still need to confirm that PreconditionsKt.checkState and checkArgument throw the same exception types as the Failures calls they replace. Callers or tests may depend on those types. I leave the return statements that follow each failure call as they are. For the scope I call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope directly with the same context; it probably behaves like ScopeFactory.create, but I should check that the wrapper added nothing extra. The local dispatcher variable is still unused either way. A test should check that a fetch from off the main thread still fails with the same exception type and message. It should also check that a connect task still runs on the io dispatcher with the error handler attached.